When one logically-equivalent evidence configuration defines several mappings, each rule's shareWhen condition picks up condition text from the mappings parsed before it. A mapping's share condition should depend only on its own Rule, AND and OR elements. Otherwise evidence gets shared, or fails to share, under the wrong conditions.

The parser builds condition text from Rule, AND and OR elements into the StringBuilder `expression`, and that text becomes the rule's shareWhen. Its own comment says it is not cleared between mappings. At a mapping's end tag the parser already resets per-mapping state: it gives `logicallyEquivalentEvidenceAttributeList` a fresh ArrayList and `actions` a fresh HashMap. `expression` is final and is left alone there, so the second mapping's condition is probably its own text appended to the first's. I will reset it in that same end-tag branch with `setLength(0)` and update the comment to say so. Reassigning is not possible because the field is final, and resetting it at the start tag would split the reset logic away from the other per-mapping state.

The test runs a case whose configuration has more than one mapping. It checks that both shared instances, 921 and 922, come out with their expected status and data, and that ProcessFailure has zero rows. The second mapping's expenseKind and monthlyCost values act as proof that its own condition alone was evaluated.